When a campaign letter or other merge is large enough to go to the merge server, the merged result never reaches the viewer tab that is waiting for it. That tab stays stuck waiting, and the returned document opens in a separate, generic mail-merge tab instead. Separately, printing product or order templates can fail because those parts of a template have no merge-field source. The merged document should appear in the tab that asked for it, and that tab should stop waiting. Product and order fields should merge the way client fields already do.

Right now handleMailMergeResponse takes the PDF bytes from the MailMergeResponse. On the Swing thread it re-enables the interface, then always calls openTab with MAIL_MERGE_TAB_TITLE and a fresh createPdfViewer. A MergedDocumentViewerPanel that started a remote merge is never told the result, so isWaitingForMergeResult stays true. That is exactly what the campaign test checks after it drops REMOTE_MERGE_THRESHOLD to "0" to force the server path.

The fix is to walk the tabs of omsClient.getTabbedPane() inside the same invokeLater. The first MergedDocumentViewerPanel that reports it is waiting gets handleMergedResult(mailMergeResponse, null), and its tab is selected. Then I set the ready status and return. If no tab is waiting, the old behaviour stays: a new tab opens. I thought about correlating the response to a specific panel by a request id. The response carries no such link that I can rely on here, so picking the first waiting viewer is the simple choice. If two viewers wait at once, the earlier tab gets the first answer; that is an accepted edge for now. The null second argument needs checking in handleMergedResult, to confirm it tolerates a missing value.

productFieldGenerator and orderFieldGenerator are never assigned here, so any merge that uses them probably hits a null. I'll initialise both with ClientSummaryFieldGenerator, as clientFieldGenerator already is. A test should force the remote merge and assert that the viewer stops waiting within a timeout. A test should also cover printing an order's PDF template (type 11) from the orders browser, which should open a tab with the template's title.